The logging in the details controller's form-request handler passes bare numbers, 1 and 2, as log levels when checking and writing. A reader has to know what each number means. The calls should name their levels so the intent is clear and stays correct if the level values change.

In processFormRequest I check two levels once, up front, and store them in the procedure and statement flags. The later writes then build their messages only when the level is on. Today both the isEnabled checks and the write calls pass literal integers: 2 for the procedure-level BEGIN message and 1 for the statement-level message that logs the code parameter. The variable names are the only hint that 2 means procedure and 1 means statement. I can't confirm from here that those literals match AppsLog's own level values, so that needs a look.

I'll use the named level constants on AppsLog, PROCEDURE and STATEMENT, in all four places. I'm not adding local constants of my own, since they would just copy the library's meaning. Behaviour is meant to stay the same, and the flags and guards keep their shape. There is little to test beyond checking that the BEGIN and parameter messages still appear at the expected levels when those levels are enabled.